The short-video job test checks the generated script's body and ending, but it never uses the "change opening" control on the script detail screen. That means cycling the opening could break unnoticed. I want the test to show that switching the opening twice wraps back to the first opening, and that shooting still starts afterwards.

Right now the test opens the script detail and checks three things: tv_body contains the bedroom-window phrase, tv_end ends with the follow-me line, and rvList has exactly one item. It then clicks tv_shot and expects the camera activity to open. tv_change_start is never clicked, so nothing verifies how openings rotate. I'm assuming this script has two candidate openings. If so, two clicks should cycle past the second one and land back on the first. Checking for the exact text "开头：想在城西买两居室的朋友看过来" confirms both the wrap-around and the "开头：" prefix formatting.

I'll click in a short loop and call settle(600) before each click, since the switch probably animates or updates asynchronously. After the assertion I'll settle once more, so the tv_shot click and the existing camera flow run unchanged afterward. No production code changes; this is test coverage only.